The appointment itinerary screen is broken. The fragment refers to a view-model class and a loading call on the shared appointment model that no longer line up with the current models. It also registers observers and writes LiveData through calls whose names are unclear, and it wires the customer spinner to a listener class whose purpose is unclear. I want the screen to build again and to observe the shared appointment model's itinerary and group results in the usual way. It should show a loading state and then the loaded or failed group. Picking a customer in the spinner should filter the itinerary to that customer.

Right now the fragment creates an AppointmentItineraryViewModel scoped to itself. It subscribes to the shared appointmentViewModel's itineraryResult and groupAppointmentResult through a method named `e`, and it writes the group LiveData through a method named `i`, both of unclear meaning. It seeds that LiveData with a LOADING NetworkResult, then assigns the return value of loadGroupAppointment from a coroutine on Dispatchers.IO. The spinner gets `g2_2(this, 3)` as its item-selected listener, and I can't tell from here what that class does. Nothing in this file ties those names to the models as they now stand. The shared AppointmentViewModel exposes its group result as a MutableLiveData of NetworkResult. The group loader is the extension getGroupAppointmentLoad, which takes the target LiveData and posts either a LOADED or FAILED result into it itself.

So I move everything onto the standard LiveData API. Observers register with `observe(viewLifecycleOwner, ...)`, keeping the existing AppointmentItineraryObserver with tags 0 and 1. The itinerary stream I subscribe to is orderResult. The fragment-scoped `viewModel` becomes the AppointmentViewModel class, still obtained from ViewModelProvider(this) so it stays separate from the shared instance, as the comment says. I write the class name fully qualified to avoid any clash with other imports. I probably also need to confirm that nothing else in the fragment relies on members that only the old itinerary model had.

For loading, I could keep returning a value and assigning it. But the extension already does the error handling and the publishing, so I simply call it with groupLiveData inside the launched coroutine. The threading matters here. The LOADING value is set with `value =` on the main thread before the launch, so the observer sees LOADING first and updateHeader shows the loading view with the spinner disabled. The later result comes from an IO thread, and the extension uses postValue for it, which is the right call off the main thread. groupLiveData is presumably the shared model's groupAppointmentResult. That property is now declared as MutableLiveData<NetworkResult<Any?>>, so its type matches the extension's parameter, but I should check where groupLiveData is bound.

For the spinner I replace the unclear listener with an explicit AdapterView.OnItemSelectedListener. Its onItemSelected calls filterByCustomer(names[position]) and its onNothingSelected does nothing. The adapter is built from the same `names` list, so the position should always index into it. The initial setSelection passes `false` for animation, and the listener is attached before setAdapter. Android may still deliver an initial selection callback, which would call filterByCustomer with the preselected name. That should be harmless, but I want to confirm it doesn't cause a redundant refresh.

A test should pin down a few things. The group observer must receive LOADING and then either LOADED with the response or FAILED with the error message, depending on the repository result. Selecting a spinner row must call filterByCustomer with the name at that position. The orderResult observer must be the one tagged 0.